Printing helpers such as the traceability hint, saler-name joining, pay-method display, price-unit labels, three-column rows and dock print info live in a generic formatting utility. They should move into the dock printing manager so that each print entry point calls one owner. Printed output must stay the same.

In this file, fillBottomInfo sets the bottom ad text to PrintFormatUtils.getTraceabilityHint() when the order QR code is enabled. It also sets the QR code from canPayWith. The same utility is called from many other printers: the order builder, the summary and receipt printers, the settle report, the memo-share dialog and the dock helper. This spreads the print logic between two classes. I am moving these functions into DockPrintManager, and at the same time I am renaming a few of them, for example getPayMethodNameDisplay to joinPayMethodNames and printOrderSlips to printOrders.

Here the work is only an import swap plus one call-site change. The condition and the fallback to the configured ad content stay as they are. Every other caller needs the same update, and PrintFormatUtils should end up with no references left, which I will check across the project. Tests should pin down two things. First, with the QR code enabled, adText equals the traceability hint. Second, with it disabled and ads enabled, adText still comes from adContent.